Several test classes each build their own back-end request by hand. They fill in the c, a, ticket and village fields, parse the JSON reply, and copy the same helper that reads a list row's text. The tests should share one way to ask the stub back end, both anonymously and as the logged-in staff member, and one way to read row text. That way the copies cannot drift apart.

In LockFragmentJobsTest, call(c, a, fields) creates a Backend.Call and puts c, a, SQApp.ticket and SQApp.village_id into its form. It then adds the name/value pairs, asks the backend for "/appapi.php", parses the reply with JsonParser and asserts errorCode is 0. The row helper takes the adapter's view at a position, finds the TextView and returns its text. LockJobsTest, OrderJobsTest, ResidentVisitorParcelJobsTest and ForumPhoneJobsTest do nearly the same thing, and TestBackend.login builds its own call too. I am moving request building into TestBackend. ask(c, a, fields...) is the plain version. askAsStaff puts ticket and village_id before the caller's fields, so call() and the others come down to one line. Row reading goes through Screens.row and Screens.text. I still need to check that those return what the old inline code did, since their definitions are elsewhere. Then the JsonParser and assertTrue imports here are unused and can go.

There are edge cases. ResidentVisitorParcelJobsTest used village "1" instead of SQApp.village_id, so it only matches if the login used village 1. That needs a look. login went to "/Appapi.php" and will now use "/appapi.php". The stub's path matching should be case-insensitive, or login breaks. OrderJobsTest sends no village_id, so it uses plain ask. The existing tests themselves pin this down: the same replies and errorCode checks must still pass.